The relative-time helper in DateUtils passes hard-coded integer resource ids as fallbacks when it looks up the localized "year", "month" and "day" labels. Those numbers only match one particular build of the resource table. If resources are added or reordered, the fallback can quietly point at the wrong string or at none. The fallbacks should refer to the app's own year, month and day strings by name.

Right now, when the elapsed seconds reach 31536000, 2592000 or 86400, the method divides down. It then appends a label from ViewHelper.getStringOrDefault with a key ("year", "month", "day"), the context, and a raw int default: 2131756119, 2131755512 and 2131755255. Nothing ties those ints to the actual string resources. Any regeneration of R can shift them. The hour branch appends a literal " h" and is unaffected. The fix is to import com.galvilio.onfit.R and pass R.string.year, R.string.month and R.string.day instead. I still need to confirm those three entries exist under exactly those names. The thresholds, the division and the string concatenation stay as they are.

The same raw-id pattern exists elsewhere, so this is part of a broader sweep. MKHelper's theme color switch and default, and ViewStyles' color-to-style mapping, get the same treatment with R.color and R.style references. Switch cases on R fields only compile if those fields are constants, which still needs a look for this module. A useful test asserts that 400 days renders with the year label, 40 days with the month label, and 2 days with the day label. It should check the label text through the resolved resources rather than through numeric ids.